The activity's star-index remarks are stored and passed around as one raw string. The evaluation screens cannot easily look up, for a given star index and a given number of stars, the remark that should pre-fill the evaluation text. The server sends these remarks as structured data: per index, a list of star counts with a remark for each. The activity should keep them in that structured form in the local database and in memory, so the evaluate flow can show the right remark when a user picks a star count. Child activities need to carry the same remarks.

Today ActiveEntity declares StarIndexRemark as a plain String. The constructor, getter and setter all take or return that String, and the DAO binds it straight into column 29 and reads it back with cursor.getString at offset 28. Any caller that wants the remark for "index X, N stars" has to parse that string itself, every time and in every place. The payload is really a list of index entries, each with a zBId and a list of star number/remark pairs. So the field should hold that shape directly.

The entity already has a pattern for list-valued columns: GradeNumber, AllCourse, ActEvaStageList and the rest use @Convert with a converter class and columnType String, stored as JSON text. I follow that pattern. I type the field as List<StarIndexRemarkBean> and annotate it with a new StarIndexRemarkListConverter that extends the existing GsonConverter with a TypeToken for the list type. I could keep the String and parse it lazily in a helper getter. That would leave two representations and put Gson calls in the UI. The converter route keeps the entity consistent with its sibling fields.

The bean itself is small: zBId, and indexStarList of IndexStar with number and remark. The column stays TEXT, so the schema's column type does not change. Old rows already hold whatever string the server sent. If that string is the same JSON the server uses for this structure, the converter reads it as-is. A row holding something else would make Gson fail on read, so I need to check what the existing stored values look like. I also need to decide whether a schema bump or clearing the cached activities is warranted. A null column stays null, and the DAO's isNull guard handles that before calling the converter.

Other things need to change along with the entity. The constructor signature changes, so the DAO's readEntity must build the list through the converter, and so must the per-field readEntity that calls setStarIndexRemark. Both bindValues paths must serialise with convertToDatabaseValue instead of binding the raw string. The DAO needs the converter field and the StarIndexRemarkBean import. ActiveChildEntity gets a starIndexRemark list with a getter and setter so child activities carry the same data. It is Parcelable, so I need to check whether its parcel read and write must include the new field. Otherwise the list is lost when the child entity is passed between screens. Any existing callers of getStarIndexRemark that expected a String will need updating too.

A test should round-trip an ActiveEntity with two StarIndexRemarkBean entries through insert and load. It should assert that zBId, number and remark survive. It should check that a null list stays null, and that an empty list comes back empty rather than null. It should also deserialize a sample server JSON into the entity and check that the remark for a given index and star count can be found.